The test helper classes for the sport plan, sport record and treatment screens each carry their own copies of the same utilities: starting an activity from an intent, reading the seed account's rows, reading a view's text, finding the latest popup and laying a list out so its rows exist. The copies have drifted. The sport plan helper, for example, lays lists out at a different height than the sport record helper. Each per-area helper should keep only what is specific to its area and use one shared set of utilities, so that fixes and behaviour stay consistent across test suites.

SportPlanScreens currently builds activities itself with Robolectric.buildActivity(type, intent).setup().get(), both in followMe and in the helper that opens the next started screen. Its row helper measures and lays a ListView out at 1080 by 4000 with exact MeasureSpecs before picking the child at the requested position. It also defines rows(backend, kind), which copies the seed account's records under the store lock, along with two text overloads and latestPopup. SportScreens and TreatmentScreens contain near-identical seed, rows, start, next, giveResult, latestPopup and layOut helpers. SportScreens lays out at 6000 tall rather than 4000. That duplication is the problem: three copies of the same logic, already differing in detail.

I want AppTest to own these utilities. It already has texts(Activity), and I am extending it with texts(View). It gains list, popup and account helpers, and the other helpers already call AppTest.seed and AppTest.start. In SportPlanScreens, followMe and the opener should call AppTest.start. The row helper should call AppTest.layOut(list) and keep its position arithmetic against getFirstVisiblePosition. The local rows, text and latestPopup definitions go away, along with the imports only they used: PopupWindow, RuntimeEnvironment, the collections, Account and Backend. I am keeping the helpers that really belong to the sport plan flow, such as diet, followMe and the tab pager page lookup. I could instead make the three helpers extend a common base, but a flat static utility in AppTest matches how the tests already call AppTest.idleUntil and AppTest.logIn.

The main edge case is layout height. The row helper used 4000 px. Whatever size AppTest.layOut uses has to be tall enough that the rows the sport plan tests reach still get created, or getChildAt returns null and the test fails with an unhelpful NPE. I need to check AppTest.layOut's dimensions against the longest sport plan list. SportScreens keeps a TALL constant of 6000 for its record lists, so a taller layout has to remain possible there. The other edge case is text: texts(View) skips empty views and hidden subtrees, so any sport plan test that relied on the old text(root, id) reading a hidden or empty view needs a look.

Everything that called SportPlanScreens.rows, text or latestPopup in the sport plan tests has to move to the AppTest equivalents, and the same goes for callers of the removed SportScreens and TreatmentScreens helpers. The existing sport plan and treatment tests are the check. They should still open the follow-me screen with a non-empty sport name, still find the list rows they tap, and still read the same seed records.